The Blue Mage's second skill class is named BlessSkill2, with an unclear numeric suffix. There is no first version it follows, so the name is misleading when reading the skill registry. Rename it to a plain bless skill name. The Blue Mage should keep working exactly as it does now.

Right now SkillFactory registers BlessSkill2 for UnitTag.BLUE_MAGE_2, next to BasicAttackSkill for slot 0 and BlueMageSkill1 for slot 1. The trailing "2" reads like the Blue Mage slot index or a revision number, and that clashes with real slot-suffixed names like BlueMageSkill1. I'll rename the class to BlessSkill, so the skill class and the file it lives in both change. The class body stays as it is: it extends CastingSkill and adds BlessBuff.DEFAULT_EFFECT as a targeting filter.

In the factory, both the import and the BLUE_MAGE_2 registration have to switch to the new name. Other references to BlessSkill2 probably exist, such as other registrations, tests, or reflection-based lookups by class name, and I still need to search for them. Serialized data that holds class names would also need checking. A test should confirm that BLUE_MAGE_2 still resolves to a skill that applies the bless buff.